The login screen tests press buttons by calling performClick directly on the views. That skips the real touch path, so a button that is disabled, hidden, covered by another view or not yet laid out still "works" in the test and hides real bugs. Taps in these tests should behave as a person's finger would, through the same helper other screen tests use.

Right now LoginDeployCodeFragmentTest, and the other login tests beside it (SSO, pairing, binding, licence key, Google on a plain tablet, expired binding code), reach the next screen by calling performClick on right_action_button, bn_deploy_code and similar views. performClick fires the listener regardless of whether the view could actually receive a touch. So a test passes even when the button is unreachable for a user. The phone call tests already have a tap helper in PhoneScreens. I'm reusing that rather than writing a second one inside LoginScreens, so there is a single definition of what a tap means. I'm not yet sure how PhoneScreens.tap treats disabled or invisible views, so I need to look at that.

The change is mechanical. I import PhoneScreens and swap each performClick for PhoneScreens.tap, leaving the LoginScreens.idle calls and the assertions as they are. The deploy-code test still checks that the view is VISIBLE before it taps it, and checks that LoginDeployCodeFragment is the shown content afterward. If a test now fails, that means a view really can't be tapped, and that is a product bug to look into, not something to hide by going back to performClick.